On the recharge search report, each row shows a WhatsApp icon, but tapping it does nothing, so a retailer cannot share a transaction's details with a customer from the report. Tapping the icon should open the share chooser with the row's details as text, including the customer's mobile number. This flow should also be covered by the report test so it does not break again.

The row binding in SearchRechargeAdapter sets a tag and the shared click listener on tvPrintReceipt, but ivWhatsapp never gets either. The icon therefore appears on every row and does nothing when tapped. The simplest fix follows the print-receipt pattern: tag ivWhatsapp with the position and hand it the same click listener. The activity's click handler can then probably resolve the row from the tag the same way it does for printing. I still need to check that the handler has a branch for ivWhatsapp that builds the share text and starts a chooser. I also need to confirm whether it asks for storage permissions first, because printing might go through an image or file.

In RechargeReportTest, after the three rows load and the ₹309.00 total is checked, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow so a permission prompt cannot block the action. Then I tap ivWhatsapp on row 0. The next started activity should be a chooser. I read its EXTRA_INTENT and assert that its EXTRA_TEXT contains "Mobile Number :9812345672". That check covers both that the row's own data is used and the exact label format. Afterwards the test goes on with the date filter, so the share has to leave the screen usable.